The Java callback classes wired into the user repository's reactive chains cannot reach what they need. The menu-loaded handler, the personal-accounts mapping and loadMenu's subscribe and error hooks call helpers and session storage that are private to the repository, so those paths do not build or run. Menu storage, session switching and recovery, and marking the selected account must work again.

Today UserRepositoryImpl keeps sessionRepository, restoreSession, recoverSession, storeMenu and buildSupportingInformation private. The dispatcher and callback classes call static forwarders such as onBunchMenuLoaded and onPersonalAccountsLoaded, and a static restoreSession and recoverSession that take the repository as their first argument. Those forwarders are no longer there, so the calls have nothing to land on. I could add public static bridge functions back to the class. Opening the existing members is simpler. The dispatcher can then call storeMenu itself, and UserCallback can call restoreSession or recoverSession with its three captured values. The personal-accounts branch needs the session through getSessionRepository(), so the property becomes a public val. AuthorizationRepositoryImpl gets the same treatment because ActionDispatcher's case 5 now writes login, token and session id itself.

A few details matter. restoreSession and recoverSession write the same three fields. UserCallback passes values named login, password and sessionId into parameters named accountId, organizationId and organizationAddress, and that naming is unclear and probably needs a look. The selection check compares ids as strings with Objects.equals, so a null stored id never matches. Tests should confirm that a loaded menu reaches initMenuStorage, that both hooks set all three session fields, and that only the account whose id and organization id both match is marked selected.